The agent's SQL metric naming breaks when the agent is defined by the boot loader. The parsing manager, the tracers for Statement and PreparedStatement, and the parsing interface all refer to java.sql types such as ResultSetMetaData and ResultSet. The boot loader that defines the agent cannot see those types. Database calls should still get named operation and table metrics in that setup, and result-set metadata should still be used when it is available.

Today SQLParsingManager.parse takes a ResultSetMetaData. If metadata is present and getColumnCount is above zero, it takes getTableName(1). A non-blank name wins and is recorded as a lowercased select. Any exception falls through to text parsing of the statement. The callers in SQLStatementMethodTracer and PreparedStatementIP check whether the return value is an instanceof ResultSet, call getMetaData, and swallow SQLException. Every one of these references links against java.sql, which the agent's boot loader does not see, so these classes fail to resolve.

I will widen the parameter to Object across ISQLParsingManager, SQLParsingManager and CachedSQLParsingManager. The two metadata calls will be made reflectively through a small helper that looks the method up on the runtime class and calls setAccessible(true). setAccessible matters because driver implementation classes are often non-public, and invoking a public interface method through a non-public class can otherwise fail. The caller-side instanceof check and getMetaData call move into one DBUtils.resultSetMetaData helper that returns null for a null result, for results without a getMetaData method, or when any exception occurs. Exposing only an Object parameter keeps the rest of the call chain the same. I also need to check any other implementers or callers of parse.

For edge cases: the reflective calls throw NoSuchMethodException or InvocationTargetException instead of SQLException. The existing catch around them in parse still needs checking to confirm it covers these, so that text parsing still runs. Tests should pin down four things. Metadata naming a table yields a lowercased select. A blank or missing table name, or metadata that throws, falls back to statement parsing. A non-ResultSet return gives null metadata. A null metadata object goes straight to text parsing.